The fragments' onViewCreated signatures carry nullability annotations whose imports are unclear names like annotations.NonNull and n.h0_2. These are not the standard annotation libraries, so tools get no usable nullness hints. They should use the standard Android support and JetBrains nullness annotations consistently across all fragments.

In XunaiOrderFragment, onViewCreated marks its parameters twice. The first marker is @NonNull or @Nullable, imported from a package called annotations. The second is @h0_2 or @i0_2, imported from a package called n. These names are unclear and match no nullness library I recognise, so lint and IDE inspections probably ignore them. Other fragments have the same problem with their own mix of annotations, nullness and nullability packages. I will keep the double-annotation pattern but point it at real libraries. The plain NonNull and Nullable come from android.support.annotation. The second markers become JetBrains NotNull and Nullable. JetBrains Nullable has the same simple name as the Android one, so I write it fully qualified instead of importing it.

None of this changes what the method does. The super call and initView stay as they are. The same rewrite has to be made in every fragment that overrides onViewCreated. I should also check that the support-annotations and JetBrains annotations dependencies are actually on the classpath. Once the odd imports are gone, a compile of the whole module is the real test.